Reading an enum from a Bundle under a key that was never written gives back the enum's first constant, not the caller's default. The default currently applies only when a null was stored explicitly. A missing key should also return the supplied default, so absent values aren't mistaken for real ones.

Right now getEnum calls getInt(key) with no fallback, so a missing key comes back as 0. Since 0 is a valid ordinal, the check ordinal >= 0 passes and enumValues<T>()[0] is returned. Only the -1 that putEnum writes for a null reaches the default branch. The doc comment even describes this behaviour, so the behaviour is intentional, but it is the wrong one for callers who pass a default expecting it to cover absence. The fix is to read with getInt(key, -1). That makes a missing key look exactly like a stored null, and the existing negative check then picks default without any further branching. Checking containsKey separately would work too, but it costs an extra lookup and duplicates what the sentinel already expresses.

A second getEnum exists with the same flaw and an equivalent body, so both need the same fix, and both doc comments need updating to say a missing key yields default. The out-of-range ordinal case still throws and stays as it is. Tests should cover three cases: a missing key returns default rather than the first constant, a put null returns default, and a stored ordinal of 0 still returns the first constant.